The form-validation helpers (isValidEmail, isValidPassword, isValidCode, validateOnTextChanged) live in the general presentation utils. They belong with the shop code. The auth-related fragments should use them from their shop location so validation logic sits in one place. The fragments must keep their current behaviour.

This fragment imports closeKeyboard, isValidName, makeLinks, snackDismiss and snackError from presentation.utils. It currently imports isValidEmail, isValidPassword and validateOnTextChanged from there too. The shop package already holds setSafeOnClickListener, which the fragment imports. The validators are being relocated to shop.utils. Once they leave presentation.utils, every caller that still imports the old path will stop compiling. So I only repoint the three imports here. I leave isValidName and the other helpers where they are, because they are not part of this move. The fragment body doesn't need to change, since the function names stay the same.

The same import swap is needed in the sibling fragments. Some use isValidCode, others use isValidPassword with BaseAuthFragment, and the rest of the project still needs a look for callers. Leaving a re-export or alias in presentation.utils would avoid touching callers, but it would keep two homes for the same logic. A build is the main check. Existing validator tests should probably move with the functions and still pass unchanged.